The ItemParentSearchedViewBinding class (item_parent_searched_view) is not a proper ViewBinding. Its root accessor is named `a()` rather than `getRoot()`, and child lookup goes through an unclear helper `rx8.a`. It should work with standard AndroidX view-binding APIs, like the other binding classes being brought in line.

Today this binding exposes its RelativeLayout root through a method called `a()` and still claims to implement ViewBinding. The ViewBinding contract expects `getRoot()`, so `a()` probably does not satisfy the interface, and callers that use the standard accessor will not compile. In bind, the single RecyclerView, searchResultRecyclerview, is found with `rx8.a(rootView, id)`. What that helper is remains unclear, and it ties the class to an unexplained dependency. I'll rename the accessor to `getRoot()`, keeping its @Override and @NonNull, and swap the lookup for `ViewBindings.findChildViewById`, importing it from androidx.viewbinding. That matches the sibling bindings such as ItemCuisineParentBinding and ItemSearchParentBinding, which get the same treatment.

The missingId flow stays as it is. R.id.searchResultRecyclerview is the only lookup, so it is the id reported when the list is absent. Callers of `a()` still need a look so they switch to `getRoot()`. The duplicate R import is harmless, and I'll leave it alone. A test should check that bind on a layout with the recycler returns a binding whose getRoot is the passed view. It should also check that binding a layout without the recycler fails and names searchResultRecyclerview.